The video editor's filter panel posts its events through an event bus class with unclear one-letter methods (`a()`, `d()`). It should use the standard greenrobot EventBus API directly, so filter-change events from the thumbnail list reach subscribers through the shared default bus and the code stays readable.

The refresh listener in the filter panel scrolls the thumbnail list to position i and updates currentIndex and currentFilter from the adapter's current filters. It then posts a ChangeVideoFilterEvent with the flag false through `EventBus.a().d(...)`, a bus class whose method names say nothing. I'm moving it onto org.greenrobot.eventbus.EventBus, with `getDefault()` for the instance and `post()` for delivery. That matches what the sibling listeners are moving to. Where they used `e(...)`, they now use `postSticky`. This listener only ever calls the plain post path, so `post` is the right mapping here.

The other panel classes change along with this one, and the item's filter field is renamed from gpuFilter to filter. A few PanelVisibilityEvent calls in those classes still call `.d(...)` on `getDefault()`, so that will need a look before this compiles. Subscribers for ChangeVideoFilterEvent should probably be checked too, to confirm they register on the default greenrobot bus. A test should pin down that a refresh at index i posts exactly one non-sticky ChangeVideoFilterEvent carrying the filter at i.